The name getParams is probably needed for a shared helper higher up, likely in BaseActivity. The per-screen private getParams methods in MyOrder and the other list and detail activities would then clash with it. Every screen should still send the same request parameters as it does today.

In MyOrder, a private getParams builds an AjaxParams with currentPage and pageSize "10". initData passes it to getFinalHttp().get against Urls.myOrders. DetailOfOrder, FeedBack and TkbActives each have their own private getParams with different contents; DetailOfOrder, for example, sends transactionId. If a base-class method with the same signature exists, a private redeclaration in a subclass probably will not compile, because it narrows the access. If it did compile, it would still be confusing about which method is meant.

Turning these into overrides would not work, since each screen builds different parameters and they are private helpers, not a shared contract. The least risky path is to rename every local helper to getParams_2 and update its call site, leaving each body unchanged. Each activity needs this in both places, and the remaining activities still need a look. A check should confirm the build compiles and that MyOrder still sends currentPage and pageSize 10 to Urls.myOrders.